BottomMarginInsetsListener is hard to read and maintain. It implements an opaque interface, r0.t_2, through a method named c, and reads insets through calls like a.f(2).d. Its meaning only shows in the Korean comment. It should say plainly that it applies window insets, so that the navigation-bar bottom margin logic is clear to anyone editing it.

Today the listener implements r0.t_2 and overrides c(View, r0.c1_2). It takes the bottom value from windowInsetsCompat.a.f(2).d and sets the target's bottomMargin to that value plus $baseMargin. The comment says this is the navigation bar height, so the argument 2 is probably the navigation-bar type and d probably the bottom field. I am switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat with onApplyWindowInsets. The read becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, which states the intent directly instead of leaving it to a comment.

The behaviour must stay the same. Only the interface, the method signature and the inset lookup change. The margin arithmetic and the setLayoutParams call stay as they are. Because the class changes interfaces, every place that registers it still needs a check. ListenerAdapter gets the same migration for its SearchView inset pass-through. A test should pin down that the bottom margin equals the navigation-bar bottom inset plus the base margin.